The account presenter no longer builds against the current versions of the pieces it relies on. Its collaborators have changed: the repository streams now declare nullable values, loyalty status is read as a property, the signed-out header element uses different parameter names, and the event-handler contract now takes nullable events. The presenter also needs to be limited to its module, as the bag presenter is. Account menu behaviour must stay exactly the same: the signed-in and signed-out headers, the join versus create-account label, error handling, and reacting to login and logout.

Right now `AccountPresenter` is public. `loadMenu` subscribes to `repository.observeAccountContent()` and passes the value straight to `updateMenu`. The header code passes the result of `observeAuthenticatedHeader()` to `loadAuthenticatedHeader`. For a logged-out user it picks `R.string.join_button` when `loyaltyRepository.isLoyaltyEnabled()` is true and `R.string.create_account_button` otherwise. It then builds `AccountSignedOutHeaderMenuElement` using `backgroundUrl` and `joinButton`. The `@Subscribe` handlers override interface methods that take non-null event types. The collaborators now disagree with every one of these calls. The streams probably emit nullable values, loyalty status is exposed as a property, the header element's parameters are now `accountBackgroundUrl` and `createAccountResId`, and the presenter interface probably declares the event parameters nullable. That last point is why the overrides have to change.

The smallest fix is to follow each new signature and change no logic. I assert non-null with `!!` at the two subscribe sites. I do not add null filtering or silent skips, because `updateMenu` and `loadAuthenticatedHeader` have always expected real values. If a null ever arrives, I want it to show up instead of quietly drawing an empty menu. Whether the assertion failure reaches the error lambda (and so `showErrorView` or the Timber log) depends on how the stream library handles exceptions thrown in onNext. That still needs a look. The event handlers ignore their arguments, so making them nullable has no effect on behaviour. I make the class `internal` to match `BagItemsPresenter`, which gets the same treatment alongside the now non-generic `DataError` checks. Probably some of its types are already module-internal. Anything outside the module that refers to the presenter needs checking.

Tests should cover these cases. A logged-out user gets the signed-out header with the join label when loyalty is enabled and the create-account label when it is not. The header also carries the background URL, and legal texts fall back to empty strings when they are null. A failing content stream shows the error view. A login event reloads the menu, and a logout event signs the user out.